The `CommonHelper` helper in package `unnamed` is being retired. Its callers need to stop depending on it. The tab-navigation log in `RankRootFM` still goes through `CommonHelper.logInteger`. It should log the same text under the same "RankRootFM" tag through the regular info logger, so `CommonHelper` can eventually be deleted.

Right now, when a tab is navigated, `RankRootFM` looks up the first tab whose `menuId` equals the index. It calls `CommonHelper.logInteger("onTabNavigate ", tabId?.menuId, "RankRootFM")`, and then, if a tab was found, moves the pager to it. This is probably the only use of `CommonHelper` in this file. The other call sites in the project are moving their `logInteger` calls to `LogUtil2.info(tag, message)`, and their `encodeExceptionName` calls to `ex.javaClass.simpleName.base64Encode()`. I'll follow that same pattern here instead of writing a local helper, so the project has one logging style.

The replacement builds the string by concatenation, "onTabNavigate " + tabId?.menuId. When no tab matches, `tabId` is null, and the message reads "onTabNavigate null". I still need to check whether `logInteger` printed null the same way. The import for `CommonHelper` goes away and `LogUtil2` gets imported. `LogUtil` is already imported here, so I have to be careful not to mix the two up. The control flow around the log is left alone. A test should check that navigation still selects the matching tab, and that a missing or null index leaves the pager where it was without crashing.